The trip edit screen's view binding looks up every child view through `R.id_2` instead of the app's regular `R.id` ids. The list screen binding does the same. The newer bindings in the project use `R.id`, so these older ones don't match. I'd expect them to fail to compile or to fail the view lookup. The trip edit and list screens need to bind the same way as the other screens: every view should resolve against the ids the layouts actually declare, so the screens build and open reliably.

Right now `TripEditBinding.bind` walks through every child it needs inside a `missingId` block. For each view, from `addAWayPointTextView` through `wayPointRecyclerView`, it sets `id` to a constant and calls `ViewBindings.findChildViewById(view, id)`. It then casts the result, except for `view4`, and breaks out of the block if the result is null. Every one of those constants comes from `R.id_2`. `RecyclerListBinding` follows the same pattern for `add_button`, `toolbar` and the rest.

The problem is that `R.id_2`. It is unclear what that nested class is supposed to be. Android generates view ids under `R.id`, and the new `FragmentHelpCenterWebviewBinding` and `DeviceActivityFragmentBinding` bindings use `R.id.back_button`, `R.id.progress_bar` and so on. If `id_2` doesn't exist, these two classes don't compile. If something does supply it with different values, the lookups would miss the views the layout inflates, and `bind` would take the `missingId` exit on the first field. Either way the trip edit and list screens can't be trusted. The fix is to point each lookup at `R.id` under the same resource name.

The code suggests another route: keep `id_2` and define or alias it somewhere so the existing references resolve. I'd rather not do that. It would leave two parallel id namespaces that have to stay in sync, and the new bindings already settled on `R.id`. Using the standard class everywhere means one source of truth, and it makes these files read like the rest. The resource names themselves stay exactly as they are, including the mixed casing of `back_button`, `departure_date_text` and `title_text` next to camelCase ids like `etaSwitch`.

Several details must survive untouched. The comments warn that some field names differ from their ids: `addWayPointText` comes from `addAWayPointTextView`, and `additionalReceiverLayout` from `additionalReceiverFrameLayout`. So I have to change only the class qualifier and never "fix" an id to match its field. The casts stay as they are. `additionalReceiverFrameLayout` is still cast to `LinearLayout`. `etaSwitch` is still cast to `android.widget.Switch`, which throws `ClassCastException` if the layout uses another widget. `view4` stays an uncast `View`. In `RecyclerListBinding`, the root `CoordinatorLayout` cast and the `RelativeLayout` cast for `toolbar` also stay as they are.

Beyond these two bindings, I need to search the whole project for any other `R.id_2` reference, including in further binding classes. A single leftover would keep the build broken or keep one screen failing its lookups. I should also check that every name used here really exists as an id in its layout file. If it doesn't, switching to `R.id` surfaces the problem as a compile error, and I'd rather meet that now than at runtime. The new bindings import `com.mirodor.app.R`. The `R` these two files use probably needs to be that same class, which still needs a look.

For tests, an instrumented test should inflate each affected layout and call `bind` on it. It should assert that every public field is non-null and of the expected type, paying particular attention to `etaSwitch`, `additionalReceiverLayout` and `toolbar`, where the casts are the fragile part. A second test can remove one required view from the hierarchy and check that `bind` reports the missing id by its resource name rather than crashing elsewhere. That pins down that the ids `bind` looks up match the ones the inflated layout declares.